The follow list screen reads rows from its adapter through explicit casts to UserDataBean wherever it opens a profile or applies a follow result. The adapter's data already comes back as that type, so the casts are noise and hide the actual intent. Make these row lookups read the bean directly, with no change to what taps or follow results do.

In AttentionActivity, attentionListAdapter.getData().get(position) is wrapped in a cast to UserDataBean in four places. Two are in the child-click handler: one sends the tapped user's uuid to getPresenter().addFollow and the other puts "user_uuid" into the intent for PersonalCenterActivity. The other two are in the follow-result callback, which reads the uuid at choosePosition for the BaseEventBean it posts on EventBus and then calls setIs_my_follow on that row. The list element type should already be UserDataBean, so each cast is redundant. I drop the casts and call the getters and setter directly. I am not adding a local variable or helper, because I want this to stay a pure readability cleanup that matches the same cleanup in the sibling screens.

The only thing that can go wrong is the compile. If the adapter were a raw or differently typed BaseQuickAdapter, the uncast calls would not resolve, so I still need to check that attentionListAdapter's declaration is parameterized with UserDataBean. Behaviour should not move. The click still sets choosePosition before calling addFollow, and the result is still written to that same index before notifyItemChanged runs. Tests should still pass unchanged: a follow tap should post the tapped user's uuid and flip only that row's follow flag, and a tap on the layout should open the profile with that row's uuid.